Several classes log under tags that don't match their own names. CalendarActivity logs as "EventsActivity", and other screens and adapters do the same. Some names also mislead, such as a country array that holds payment methods and a studentID that holds a bar code. This makes logcat filtering and reading the code confusing. Tags and names should say what the code is.

CalendarActivity's TAG is "EventsActivity", and its class comment even admits the tag doesn't match the class name. Anyone filtering logcat by class name finds nothing. The same problem exists elsewhere: ExamActivity logs as "ExamFragment", ProfileActivity as "ProfileFragment", and AdmitCardAdapter as "GetRoutinAdapter". I'll set each TAG to its class name. That beats documenting the mismatch, since a comment explaining a wrong tag is a smell, not a fix. With the tag corrected, that sentence in the Javadoc goes too.

While I'm in the file, the cast on the findViewById call for simpleProgressBar is redundant, because the generic findViewById infers ProgressBar. The nearby recyclerView call already has no cast, so I drop this one for consistency. Behavior doesn't change, and the comment about the progress bar hiding only in onNext stays as it is. There is nothing to unit-test beyond compilation. Any log-based checks or filters that use the old tag strings probably need a look.